The retry interceptor has several problems. Responses that are retried are never closed, so connections leak. Network failures during a retry are silently swallowed. Concurrent calls share one body buffer and can mix up each other's bodies. Bodies of unknown length, such as chunked ones, are skipped when the body is read. Retries and body reading should be reliable under real load.

Inside the retry loop, `finalResponse` is overwritten by a new `realChain.proceed(...)` without closing the previous response. Every retry leaves a body open and probably holds a pooled connection. The whole block is wrapped in `catch (Exception ignored)`, which also hides IOExceptions thrown by `proceed`. The caller then gets the stale earlier response instead of the failure. I close the current response right before proceeding again. I narrow the catch to RuntimeException, which still covers a callback that cannot read an odd body, and let IOException propagate. I still need to check that `backupResponse` is never handed back after it has been closed.

The body read reuses `bodyBuilder` via `setLength(0)`. It is probably an instance field, so concurrent calls through one interceptor race on it. A local StringBuilder per call fixes that more simply than synchronizing. The `contentLength() > 0` guard skips bodies whose length is reported as -1. Using `!= 0` includes them and still skips empty bodies. Tests should pin down that intermediate responses get closed, that an IOException on retry reaches the caller, that a chunked body is read, and that parallel calls keep their bodies separate.